The vivo payment code is hard to follow. Names like orderStr, object and object1 say nothing about what they hold. The parameter orderInfos, and the onPaySuccess argument called orderId, actually carry the whole stored order JSON, not an id. The pay result switch matches on bare numbers 0, -1, -2 and -3. I want the order-restore, query and pay-result paths to read clearly and the callback argument to be named for what it really is. Payment behaviour must stay exactly as it is, because this code decides when purchases are granted and when stored orders are removed.

Today the registerOrderResult handler reads the stored order set into orderStr. It loops over it with a variable called object and parses each entry into object1. From that it pulls order_no, productCode and the nested order's orderAmount, then calls queryOrder with the raw string. queryOrder takes that string as orderInfos. On success it stores it in mOrder and passes it to callback.onPaySuccess. finishIapTransaction copies the stored set into a fresh HashSet and removes mOrder from the copy. That only works because mOrder is the exact stored JSON string. In the pay flow the same string comes from object.toString(). So the value flowing through all of this is a full order JSON, yet PayCallback calls it orderId. A reader, or whoever implements the callback, would reasonably expect a bare order number.

Nothing here is broken in behaviour. The cost is comprehension. object and object1 sit side by side, so it is easy to pass the parsed object where the string is needed. The plural orderInfos suggests a collection when it is one string. The pay switch uses literal 0, -1, -2 and -3, and their meaning is only inferable from the callbacks and the Chinese comments next to them.

I'll rename throughout. The set becomes orderStrings, each element orderJson, and the parsed value orderObject. The queryOrder parameter becomes orderInfo. I'll rename the PayCallback parameter to match, since the interface is the contract the module and tests implement. For the switch I'll use named IAPCode constants, because IAPCode already holds PAY_DATA_ERROR and is where these codes belong. I still need to check that the constants for success, cancel, other error and parameter error exist and equal 0, -1, -2 and -3. If any value differs, the switch would silently route results differently. That matters more than the renames.

I'm not restructuring the loop or the mOrder handling here. Renaming is mechanical and easy to review. Changing when mOrder is set or how stored orders are matched would be a behaviour change in billing code, and that deserves its own discussion. The JSON keys order_no, productCode, order and orderAmount stay literally the same. So does the log text, and so do the two callers' use of payType 1 and 0.

Other places need to follow. The module that implements PayCallback and the test's anonymous PayCallback rename their onPaySuccess parameter. That is cosmetic for Java, but it keeps names consistent. While I'm in the module I'll give onReceiveCppMessage and onReceiveCppMessageAndReturn meaningful parameter names, msg and param, instead of i and s. The module wraps orderAmount in String.valueOf when tracking the payment event. It probably already holds a String, but I should confirm its type before dropping that call. In the privacy activity the same idea applies. The highlight colour 0x00000000 becomes Color.TRANSPARENT. The setSpan flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, whose value is 18. The extra action != null before a Kotlin == comparison is redundant, and an unused JvmStatic import can go.

Since this is meant to be behaviour-neutral, tests should pin the mapping rather than the names. Code 0 must still lead to a server query and then onPaySuccess with the full order JSON. -1 must still call onPayCancle. -2 and -3 must still call onPayError with the original code. finishIapTransaction must still remove exactly the stored string that was queried. The existing test that sets VivoUnionSDK paid and expects onPaySuccess to fire should keep passing unchanged apart from the parameter name.